The lifecycle hooks that BaseKtActivity calls during onCreate include three with unclear names: w0, x0 and q0. Subclasses such as VipActivity have to override them without knowing what each step is for. These hooks need descriptive names so the setup order is readable and easy to override correctly.

BaseKtActivity's onCreate runs a fixed series of open hooks. Most have meaningful names like setupViews, initListeners, observeData and loadData, but three are called w0, x0 and q0. From where they sit and what VipActivity does in them, their roles are clear. w0 comes after setupViews and VipActivity uses it to configure the goods list and its presenter. x0 comes after observeData and is where goodsLiveData is observed. q0 comes after loadData and calls viewModel.loadGoods and loadPayData. I'm renaming them to bindViews, observeLiveData and requestData. I'm not folding them into the neighbouring hooks, because that would change the call order and any subclass overriding both.

The call order in onCreate must stay exactly as it is, and only the names change. Every override has to be renamed together with the base class: VipActivity, BaseKtActivityTest's fake activity, and probably other subclasses that still need a search. In Kotlin a missed override fails to compile, which helps. The existing step-order test ("pre", "views", "observers", "data", "ready") should keep passing against the renamed hooks.